In the cardless cash withdrawal screen, a user can enter an amount that is under the withdrawal limit but more than the chosen account holds. The screen should refuse it, tell the user the amount exceeds the account's balance, and keep Continue disabled.

The existing cardless cash tests in AppStartTest open MCWActivity, pick an account and type an amount, and then check that a "Withdraw $60" style confirmation appears. What is untested is an amount between the account's balance and the withdrawal limit. The server probably holds 450.00 in Bills Checking and the limit is 500, so 480 passes the limit check but should still be refused. I'm adding a test for that case, using the same setup as the neighbouring tests: the PlayServicesPresent shadow, openMessagesForCardlessCash, and clicking mobile_cash_account.

The test should pin down three things. The message "The amount is more than the account holds." is shown. The mobile_cash_continue button stays disabled. Dismissing with OK clears mobile_cash_amount to an empty string so a stale value can't be submitted. The screen's validation probably needs to compare against the selected account's balance as well as the limit, and I still need to check that part of the activity.